The generated binding classes call text-setting helpers from a project-local `limitsView.BindingAdapters` class, and in places other custom adapter classes. Title and other text views should be set through the standard AndroidX data binding adapters instead, so the bindings stop depending on these project-specific helper classes.

Right now ResultBinding imports `limitsView.BindingAdapters` and uses `BindingAdapters.setText` to put the `itemTitle` String on `titleView`. The action and message texts are resource ids, so they go straight through `setText` on the views. The same helper, and sibling helpers for images, backgrounds and text, show up across the other binding classes. I want every one of them on the AndroidX equivalents: `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground`. That way the bindings rely on the library and not on a custom package.

In this file the only edits are the import and the single call; the title still goes through an adapter, not a direct `setText`. I'm not sure the old helper treated null or an unchanged value the way the AndroidX adapter does, so that needs a check. A test should confirm the title shows `itemTitle`, and that a null title leaves the view in the expected state.